The futures detail screen works, but several names in it mislead anyone reading or changing it. The listener parameters for the contract, stop-loss and quantity pickers are called `admim` and `tips`, which says nothing about group and row. A local holding the ask size is named as if it were the best bid size. The bar-level helper names its first parameter the seller volume, although it drives the red bar. There are also misspellings such as `conrastId` and `rechangeDialog`. I want these names to say what the values are, with the screen behaving exactly as it does now.

All of this work is naming. Nothing in the screen's behaviour should move, so I need to keep every expression's meaning fixed and change only identifiers. Everything depends on that, so I check it at each spot before renaming.

The worst name is the local `bestBidSize` in the snapshot handler. It is set from `snapshot.getAskSize()` and passed straight to `detailModel.setAskSize`. Someone reading "bid" would take it for the other side of the book. The local is used only once, so I don't rename it. I inline `(int) snapshot.getAskSize()` into the `setAskSize` call, which then reads like the `setAskSize2` through `setAskSize5` calls after it. The value stored is the same.

`setBarLevels` is less simple. At present the first parameter, `sellerVolume`, sets the red `ClipDrawable` and the second, `buyerVolume`, sets the green one. I swap the parameter names and keep the order, so the first argument still drives red and the second still drives green, each times 100. The bars look exactly the same. What matters is that the names match what the callers actually pass, and I take that to be buyer volume first. That is an inference, so I still need to read each call site to confirm the first argument is the buyer side. If it turns out to be the seller side, the old names were right and I leave the method alone. The comment about levels 0 to 10000 and a size of 40 giving 4000 does not change.

For the popups, the shared `ListPopup.SelectListener` interface is moving to `(int group, int index)`. Parameter names don't form part of a Java override signature, so I could leave the anonymous listeners in this class as they are. That would keep `admim` and `tips` around, so I rename them too. The contract popup gets `group, child`, because it really indexes `contractGroups` and then `wrap.getFutures()`. The stop-loss and quantity popups get `group, index`: they ignore the first argument and use the second to index `stopLossOrProfitList`, `getPreQuantitySet()` and `quantityOptions`. Every use of the old second name has to change, including `showStopProfit`, `stopLossOrProfitId`, `selectedStopIndex`, the spinner text and `totalQuantity`. Missing one would not compile, so the compiler catches that. There are two separate contract-popup listeners, one of which dismisses the popup and resets selection, and I rename both while leaving their bodies alone. The misspelled names get fixed in the same pass: `conrastId` becomes `contractId` in the `/futuresContract/` request, and `rechangeDialog` becomes `unwindDialog`, since it is an `UnwindDialog`.

Edge cases are few because no logic changes. The null checks on `ivRed`/`ivGreen` drawables, on `wrap`, and on `currentFuture` all stay. The `isRateValid()` guards and the `orderNum > 0` check before the unwind dialog are untouched. The comment that `orderNum` may be one poll old stays true.

A test should fix the behaviour that this must not alter. After `setBarLevels(a, b)` the red drawable's level should be `a * 100` and the green's `b * 100`. After a snapshot update, `detailModel`'s ask size should equal the snapshot's ask size. Picking row `i` in the stop-loss popup should set `selectedStopIndex` to `i` and use entry `i`'s id. Picking group `g`, child `c` in the contract popup should select `contractGroups.get(g).getFutures().get(c)`. If these held before and still hold after, the renames were safe.